The universal search filter date screen still uses the old fragment base class. Its sibling filter screens (amount, account) are moving to the shared MVVM fragment base in the core viewmodel package. This screen should move too, so all filter screens share one base and its intention-driven contract.

FilterDateFragment extends BaseFragment with the generic order event, view state, view model. The old base is inconsistent across this package. The amount fragment passes view model first and the account fragment passes view state first, so its parameter order is unclear. The shared BaseMvvmFragment from com.fenletra.core.viewmodel takes view state, event, intention and view model in that fixed order. I'm switching the superclass and adding the import, using FilterDateIntention as the third argument the same way the amount and account fragments use their intention types.

I still need to check that FilterDateIntention exists and that FilterDateViewModel is typed against it. I also need to check whether any overrides or helpers here depend on the old base's signatures. The account fragment needed a non-null onCreateView return, explicit arguments for the edge-to-edge padding and the error dialog, and renamed action bar calls. This fragment may need similar fixes. A test should confirm that the date screen still renders its radio tile list and emits the same events after the migration.